The click handler on the pairing tip text, shown after the swipe animation ends on the no-card and swipe-card screens, is named as if it were a "back" button. It actually reacts to the "首次连接请下拉通知栏或点击此处进行蓝牙配对" tip. The name should say what it handles, so readers are not misled.

In `NoCardAnimationListener.onSwipeEnd`, the tip text gets its alpha restored, receives the Bluetooth pairing hint, and has a `NoCardBackClickListener` attached. The pay info's Bluetooth device is also set. The listener only ever hangs off the tip text, but "Back" in its name suggests navigation. `SwipeProgressListener` and its `SwipeBackClickListener` have the same mismatch. I want each listener named for the tip it serves. Its body, its `owner` field, and the constructor that takes the animation listener all stay as they are. It is a pure rename.

The rename covers both listener classes and their constructors, plus the call sites in both `onSwipeEnd` methods. I also need to search the project for any other references to the old names so nothing still points at them. While in `SwipeProgressListener`, I'm simplifying `1.0f + 1.0f * progress` to `1.0f + progress` in the scale calls; it has the same value. A test should confirm that after a swipe ends, tapping the tip text still triggers the pairing behaviour on both screens.